Our code wraps composable content in a project-local ComposableLambda type under app.composable instead of the ComposableLambda that Compose runtime provides. We want every place that builds or stores these wrappers to use the Compose runtime type, so there is one type the framework understands.

In PartnerListContent the item content, a PartnerItems instance, is wrapped by constructing app.composable.ComposableLambda with a key of -632812321, the content and true, and the result goes into a LazyListInterval. The same fully qualified local type shows up across app.connect, app.lambdas, app.ui and app.location.share, sometimes through an import and sometimes written out in full. Since LazyListInterval and LazyListScope come from androidx.compose.foundation.lazy, keeping a parallel wrapper type probably means mismatched types or needless duplication.

The simplest fix is to import androidx.compose.runtime.internal.ComposableLambda and leave the constructor arguments as they are: same key, same content, same flag. I still need to confirm that the runtime class takes that argument order. ImageVector moves to the Compose graphics package in the same way. Other users of app.composable still need a look before that type can be deleted. A build plus a check that partner list items still render would cover this.